Refresh and load-more callbacks across the student app's activities are built from a scattered set of small listener classes that each switch on an index. The course search screen's load-more hookup should use the app's single shared indexed listener dispatcher in the Activity package, with paging behavior unchanged.

In the course search activity, the SmartRefreshLayout gets a CourseSearchListener assigned to b0. A RefreshListener built with index 2 is registered through b(...). The other screens are being moved the same way. FeatureLivingMoreActivity's swipe refresh, TeacherEvaluateActivity's and ShoreTipsActivity's b0 handlers, LuckActivity's b0 and the star rating listener all now construct ListenerDispatcher with their existing indices. So index 2 has to be carried over into the shared dispatcher and routed to the same course-search load-more behavior. I am probably not renumbering.

I fully qualify the name com.ralnotro.student.Activity.ListenerDispatcher. I do this because this file might import or see another class with the same simple name, and I would rather not depend on that. It still needs a look. The b0 assignment with CourseSearchListener stays as it is. A test should check two things. Pulling up on the search list should request the next page and append to searchResults. Refresh through b0 should still reload page one.